The AI page test ends by asserting that `MockLlmProvider` does not require a session. That property of a test double has nothing to do with the candidate-reminder flow under test. The test should check only what the page does, so it stops breaking when the mock provider changes.

Right now the test fills a candidate reminder and checks four things. The filled hint is shown. No alert dialog appears. The mock server gets zero requests. Then it builds a `MockLlmProvider` and asserts `requiresSession` is false. The first three are real page behaviour. The last one is a statement about the provider's own shape, and it ties this UI test to that class. That is probably why the provider cannot be reworked or retired without touching an unrelated test.

The behaviour that matters, that no session or network call happens on this path, is already covered by `server.requestCount` being 0 and `getLatestAlertDialog()` being null. So I drop the assertion rather than rewrite it, and drop the import, which nothing else here uses. If `requiresSession` still needs coverage, that belongs in a provider-level test. Whether one exists still needs a look.